Opening a new file in the floating player while the previous track is still preparing, or after the player has hit an error, does not take the new file's place the way it should; the new file has to replace the old one and play. Also, the seek at touch release is sometimes dropped when it comes soon after a drag commit, leaving playback at the wrong position.

In the start-intent handler, stop() and reset() both run only when mediaPlayer.prepared is true. If a track is still preparing, prepared is false, so nothing resets the player and setDataSource is called in a state that does not allow it. On a device that throws, and the new file probably never plays. After onError, prepared also stays true, so the next start calls stop() in the error state, where it is not allowed. So I clear prepared in onError and call reset() on every start, because reset() is allowed in every state. stop() stays behind the prepared check. A test should emulate invalid-state behaviour on the shadow player, start a slow-preparing file, send a second start right after it, then check that the service has not stopped itself and that the second file plays.

In commitSeek, a final seek commits only if more than 200 ms have passed since lastSeekTime. A release right after a drag commit is therefore lost. With a delay of -1, now minus lastSeekTime is always greater, so the release always commits. Drag seeks keep the 800 ms limit.